The category screen that show(id) opens will not build. It refers to a type `c` from the adapter library and calls `c()` on the app manager, and neither name clearly matches those libraries' documented APIs. The screen should compile against their real names and still open with the given id.

Right now the activity imports `com.chad.library.adapter.type.c`, stores its categories as `ArrayList<c>`, and in the static `show(String id)` builds its Intent from `AppManager.getAppManager().c()`. What those single-letter names are meant to be is unclear. Sibling screens are moving to descriptive framework names, such as `getAppManager().startActivity`, `killActivity`, `getCurrentActivity` and `ArmsUtils.startActivity`, so I'll do the same here. The list is the data for an expandable adapter, so its element type should be the library's `MultiItemEntity`. The Intent needs a launching context, so I'll use `getTopActivity()`.

I'll keep the approach already in place: build an Intent, put the "id" extra, and start it through the app manager. I won't switch to `ArmsUtils.startActivity`, because that call would drop the extra. One thing still needs a look: whether `getTopActivity()` can return null when no activity is in the foreground. I also need to confirm that `ExpandableCategoryAdapter` and the presenter's callbacks take `MultiItemEntity` lists, or the list type will clash elsewhere. A test should check that `show("x")` opens this screen with the "id" extra set and that the category list still fills the adapter.